The album list's click listener relies on helpers whose names say nothing, x_2.l and a v4.ItemAction import. Readers can't tell that these are Kotlin parameter null checks and the shared adapter action enum. The same helpers are being replaced across the other adapters and bindings. This class should use the standard Kotlin intrinsics and the utils adapter ItemAction so it matches them and reads clearly. Click behaviour must not change.

AlbumClickListener handles two cases based on its type field. Type 0 is the item click and the default case is the "more" action. Each case first calls x_2.l on the adapter, the holder and the item with the labels "this$0", "$holder" and "$item". It then reads the holder's absolute adapter position at click time and passes the item, the boxed position and an ItemAction value to adapter.listener. The "more" path also stores that position in adapter.selectedCount. The name x_2.l is unclear, but the call form (value, parameter-name string) matches Kotlin's Intrinsics.checkNotNullParameter. The sibling adapters make that same swap, so I'll use the real intrinsic here too. ItemAction moves to com.rallevex.utils.adapter, the same package as CommonListAdapter and BaseViewHolder.

I'm keeping this change to renaming only. The labels stay, the order of checks stays, and position is still read when the click happens. The -1 no-position case and the selectedCount update also stay as they are. I'll keep the existing MORM spelling, because renaming the enum constant would spread into other files. I still need to confirm that com.rallevex.utils.adapter.ItemAction defines CLICK and MORM with the same meaning as before. I also need to check that no other code still imports v4.ItemAction or x_2 after the sweep. A test should confirm that each type calls the listener with the right action and the current position, and that only the "more" path sets selectedCount.